The offline map test only checks the map's centre after the "centre on my position" button is pressed. It never confirms that the location overlay received the simulated fix. Also, the dialog-press helper accepts a generic dialog and casts it internally. The test should check the overlay directly and use a precisely typed helper.

Today the test switches to the offline map, simulates a fix with locate(44.604, 11.078), clicks the small-second circle and asserts the map centre. If the overlay never got the fix and centring came from somewhere else, the test would still pass. I want to walk the layers from map.offlineMapFragment.mapView.getLayerManager().getLayers(), find any LocationOverlay, and assert that its getLastFix() latitude is 44.604 within 1e-6. I use instanceof rather than an index because layer order probably isn't guaranteed. One edge case: if no LocationOverlay is present, the loop asserts nothing. That is a weaker check I may want to tighten later.

Separately, press takes android.app.Dialog and casts it to AlertDialog. Changing the parameter to AlertDialog moves that mismatch to compile time and drops the cast. Callers that pass a plain Dialog still need a look, and they may need a cast at the call site.